The NoFall check's conditions are hard to read. They are written as double negations, such as `!(!Main.options.contains(p))` and `!(yDiff != yStepB)`. This makes every Type A, B and C gate look more complicated than it is, and easy to misread when someone tunes or debugs a check. The same pattern runs through the NoClip, Jesus and Glide listeners. I want these conditions written in their plain positive form so the check reads as straightforwardly as it works. Flagging, reset and return behaviour must stay exactly the same.

In NoFall, each check type reaches its flagging block through a chain of nested ifs. There is the movement test, then `Utile.getConfig("NoFall.TypeX", true)`, then membership in `Main.options`, then membership in `Main.nofall`. Almost every link is spelled as `!(!expr)`, and the Type B movement test is `!(yDiff != yStepB)`. Inside each block there is also a later `if (!(!Utile.getConfig("NoFall.TypeX", false))) return;`. None of these negations does anything. They only make a reader undo two inversions to see that the code asks "is this enabled, is the player opted in, is the player in the nofall list". The Type C test, `diff == yStepC`, is already written plainly, so the file is not even consistent with itself.

The fix is purely syntactic. `!(!x)` on a boolean is `x`. I reduce `!(a != b)` to `a == b` and do not rewrite it some other way. For doubles the two forms agree even with NaN: `NaN != NaN` is true, so the negation is false, and `NaN == NaN` is also false. The exact-equality comparisons against `yStepB` and `yStepC` therefore keep their bit-for-bit semantics. I do not touch the existing negative early returns such as `if (!Main.options.contains(p)) return;`. They are single negations and already say what they mean. I also leave the nesting, the message strings, the `e.setTo(e.getFrom())` resets and the returns alone. The scope is readability only. Whether the inner re-read of the same config key with a `false` default is the right logic is a separate question, and it should not be mixed into a no-behaviour-change cleanup.

The same pattern appears in NoClip (Type A and B), Jesus (Types A through D) and Glide (both Type A comparisons and Type B), so I apply the identical rewrite there in the same pass. In NoClip Type A and Jesus Types A and B the movement tests become OR chains of `==` comparisons. Glide's second block already combines the step test with `&& Utile.getConfig("Glide.TypeA", true)`. Its step-test negations and inner negations simplify, and the config key it reads stays as it is. A few spots, such as NoClip's `Main.noclip.contains(p)` in Type A, are already positive and stay untouched.

Tests should pin down that behaviour is unchanged. For each type, a move matching the exact step with the config enabled and the player in both lists produces the flag, and NoFall Type A still resets the player's position. Turning the type's config off, or removing the player from `Main.options` or `Main.nofall`, suppresses it. A yDiff that differs from the step in the last bit still does not match.